SeekThumbPreview still reaches the app context and cache directory through `AppHolder.instance`. The app holder now exposes `applicationContext` and `application` directly, so this file no longer matches the current API and may not compile. Thumbnail sizing and the cache location must keep working as before.

SeekThumbPreview is an object whose private vals are built when it initialises. `thumbWidth` and `thumbHeight` convert 170 and 95 dp to pixels through `UIUtils.dip2Px`. `cacheDir` is the application's cacheDir with "/video_big_thumb" appended. All three go through `AppHolder.instance`. I'm switching them to `AppHolder.applicationContext` and `AppHolder.application`, since AppHolder now exposes these members directly. Other modules are moving off per-class singleton accessors too, for example to `ContextSupplier.applicationContext`, so I'm following the existing holder rather than inventing a new one.

The values and the path suffix stay exactly as they are, so nothing a user sees changes. These vals are read when the object first initialises, which means the application has to be set by then, the same condition as before. I still need to look for any other `AppHolder.instance` callers elsewhere that have to move as well. A test should pin the cache path ending in video_big_thumb and the pixel sizes computed from the same dp values.